The desktop-preview tests and the crop tests each carry their own copy of the same setup. That setup archives a media file and makes it the current wallpaper. It then starts MainActivity and taps the current-wallpaper card to open 「当前壁纸」. Any change to how that sheet is reached has to be made in every copy. The setup should live in one shared place.

Right now `homeWith` in DesktopPreviewTest and `crop` in CropActivityTest both do the same steps. Each calls `Screens.archive`, writes the file URI and `media_kind` into the "settings" preferences, and builds MainActivity with Robolectric. Each then idles, finds the clickable FrameLayout (the current-wallpaper card), clicks it and idles again. The real differences are the media bytes and the duration: DesktopPreviewTest always archives {7, 7} and passes 5_000 for video and 0 otherwise, while the crop test archives the bytes it is given and always passes 0. The card lookup by `FrameLayout && hasOnClickListeners` is brittle, and it should not be duplicated.

`Screens` already holds the shared test helpers (`archive`, `find`, `idle`, `tap`), so I'll add a helper there. It takes the context, media bytes, kind and duration, and returns the `ActivityController<MainActivity>`. Returning the controller rather than the Activity lets DesktopPreviewTest keep its controller-typed helpers, and the crop test can simply call `.get()`. Both test files then lose their `Uri` and `FrameLayout` imports, and DesktopPreviewTest also loses `View`. Screens gains those imports plus Robolectric and ActivityController. The behaviour must stay exactly the same, so the existing tests still pass unchanged and are the check.